When a user opens the add-quote screen from the quote list, it is launched for result with a bare literal request code of 101. That number can silently drift from the code the quote screen checks in its result handling. The launch should use the quote screen's own request code, so that returning from the add screen is always recognised.

In the else branch of the click handler, QuoteNavigationListener first nulls CartCountManager.instance. It then builds an Intent to QuoteAddActivity with QUOTE_ID and QUOTE_TAB extras and calls startActivityForResult on the adapter's context, cast to BaseActivity, with the literal 101. The comment already admits the weakness: the caller's result handling has to match that number by hand. The request code should come from the activity that handles the result. QuoteActivity has NEW_QUOTE_REQUEST for this, and that is probably what its onActivityResult compares against. So I'll import QuoteActivity, pass QuoteActivity.NEW_QUOTE_REQUEST, and reword the comment to say so.

I still need to confirm that NEW_QUOTE_REQUEST is public, static and equal to what onActivityResult checks. I also need to check that adapter.context is really a QuoteActivity in the places this listener is used. If some other BaseActivity hosts the adapter, its result handling may expect a different code. The reset, the extras and the cast stay as they are. A test should pin down that the launched intent's request code equals QuoteActivity.NEW_QUOTE_REQUEST and that QuoteActivity reacts to that result.